The bank edit-payee screen reads the beneficiary level 1, beneficiary level 2 and agency values through a field-reading callable that is not its own. That helper probably belongs to the general edit-payee flow. The bank screen should read these three values from its own fields through a helper meant for it, so that changes to the other screen's helper cannot break it.

In EditPayeeBankFragment, the code that builds the page name and beneficiary values creates three EditPayeeFieldCall instances with the fragment and an index of 0, 1 and 2. Each result comes from call() inside a try and is cast to String as benlevel1, benlevel2 and the agency value. EditPayeeFieldCall is probably the callable for a different edit-payee fragment, so this fragment depends on another screen's field indexing. I am swapping each one for EditPayeeBankFieldCall, keeping the same constructor shape of the fragment plus an index and the same call() use, so the try blocks and String casts stay as they are.

I still need to check that EditPayeeBankFieldCall exists or is created alongside this, that it accepts this fragment type, and that indices 0, 1 and 2 map to beneficiary level 1, level 2 and agency. It must also return Strings so the casts don't fail. A test should confirm that each index returns the matching bank field's text.